The theme list screen's code is hard to read and review. Its background unzip, its download and result handling, its theme JSON parsing, its ad callbacks and its row click handler use unclear local names. They also take needless aliases of the enclosing fragment, make casts and unboxing explicit where the language already does it, and contain a field assigned to itself. I want these parts tidied so each reads directly in terms of the fragment's own fields. The visible behaviour must stay exactly the same: downloads, extraction, zip cleanup, list updates and ads.

The fragment's inner classes read oddly. The unzip task's doInBackground copies zipPath and extractPath into locals called zipPath2 and extractPath2, builds a File named f only to hand it to ZipFile, and walks an enumeration called emu. onPostExecute and the download task each delete the zip through locals named file2 or file3. Several places alias ThemeListFragment.this into a local named themeListFragment just to reach one field or method. loadThemes even calls its JSONArray themeListFragment, which is misleading next to the real aliases. The constructors take url2 and themes2 only to dodge shadowing their fields.

Nothing here is a functional bug. The cost is that every reader has to confirm each alias points back at the same fragment, so I want names that say what a thing is. In the unzip task I can pass zipPath straight to the ZipFile constructor that takes a path string. That opens the same file as wrapping it in a File first. I'll rename the enumeration to entries and pass extractPath directly to extractEntry. In the later blocks, the file locals become zipFile, since that is what they point at. The constructor parameters can share their field names, because this.url and this.themes already remove any ambiguity.

Several expressions make the compiler's work explicit. result.booleanValue() can become plain result. Auto-unboxing behaves the same, and a null result would fail in either form. In the download loop, the separate read local and its copy into count collapse into one assignment to count followed by the -1 check. total is a long, so total += count widens without a cast. In the progress calculation, 100 * total is already a long, and dividing by lengthOfFile promotes that to long as well, so the explicit casts add nothing. The existing comment about overflow near 21.4 MB stays accurate. In the success path, the selectedPosition check reads the field directly instead of through a local i. onPostExecute runs on one thread and nothing between the check and the double remove touches selectedPosition, so reading it twice matches the old snapshot.

The click handler is the one spot that needs care. It fetches themeListFragment through getOuterAdapter().getOuterFragment() and assigns extractPath on it, while its neighbouring lines write to ThemeListFragment.this. I still need to check getOuterFragment, but it probably returns the enclosing fragment, because the adapter is an inner class of it. I'll confirm that before I switch the write to ThemeListFragment.this.extractPath. That handler also assigns extractPath to itself after appending the theme name to zipPath, which does nothing, so I'll drop it. extractPath must keep holding the bare directory, taken before zipPath gains the file name, and the unchanged order of statements keeps it that way. The ad callbacks lose their alias and call admobManager and adManager through ThemeListFragment.this.

I'm leaving the odd double remove of the tapped row alone. I'm also leaving the reversed argument order of ThemeZipExtractor.unzip, the ignored execute() arguments, and the swallowed delete exceptions. Changing those would alter behaviour, and this work is meant to be purely cosmetic. No other file should need edits, since every renamed identifier is a local or a parameter.

A test should pin the outward behaviour. A successful download and unzip deletes the zip, removes exactly the tapped row, and resets selectedPosition to -1. A failed unzip leaves the zip and the list untouched. Progress values come out the same, for example 50 for 256000 of 512000 bytes, and an unknown length of -1 publishes none. After a tap, extractPath equals THEMES_DIR and zipPath equals THEMES_DIR plus the theme folder name.